The chat screen's code is hard to read. A flag meant to control whether bot replies are spoken aloud is named so that it means the opposite of what it does: replies are read out only when that flag is false. Several local names are also misspelled or use unclear styles, such as a misspelled parsed-reply variable, snake_case locals and a generic JSON object name. The code should say what it means, with no change in behaviour: replies should still be spoken only after the user starts a voice session, and requests and parsing should stay exactly as they are.

Today `HomeActivity` keeps a boxed `Boolean speakReplies` that starts as `true`. The text-to-speech branch speaks the result only when `speakReplies.booleanValue() == false`. The credits path that opens `listeningDialog` sets it to `false`. So the name says "speak replies" while `true` actually means "do not speak". Anyone who reads the field on its own gets it backwards, and that is how a later edit could flip the behaviour by accident.

I could keep the name and invert every use: start it as `false`, speak when it is true, and set it to `true` when voice mode starts. But that touches the logic in three places, and a slip there would change what users hear. Renaming the field to something that matches the current truth values is safer. `textOnly` does that: it starts `true`, speech happens when `!textOnly`, and starting a listening session sets `textOnly = false`. Every value and every branch stays the same, and the condition now reads the way it behaves. I am also switching from `Boolean` to primitive `boolean`. The field is never null and nothing needs the boxed type, so dropping `.booleanValue()` and the `== false` comparison makes the check shorter and rules out a null unboxing. If anything else in the project reads this field, it still needs a look, but it is probably private to this activity.

While I'm in this code I'll fix the other names that hurt readability. The `messageSatus` parameter of `addMessage` becomes `messageStatus`. In the request builder, `messages_array` becomes `messagesArray` and `jSONObject` becomes `requestJson`, so it doesn't look like the response's `jsonObject` a few lines later. In the response handler, `parssedReply` becomes `parsedReply` and `total_tokens` becomes `totalTokens`. The `onFailure` parameter becomes `e`, which matches the catch blocks. These are all local or parameter names, so nothing outside the method sees them.

I have to be careful not to change anything the API depends on. The JSON keys stay exactly the same: "model", "messages", "max_tokens", "temperature", "top_p", "frequency_penalty", "presence_penalty". So do the values. The response keys "choices", "usage", "total_tokens" and "completion_tokens" keep their string names. Only the Java variables holding them change. The `chatMemory.saveReply(totalTokens, parsedReply)` call still gets the same two values, and `showResponse` still gets the trimmed reply. I'll also keep the existing `isSpeaking()`/`stop()` handling untouched.

The same cleanup fits `AdManager`, which has similar vague names. The local `instance` holding the AppLovin SDK becomes `appLovinSdk`, and the `fl` parameter of `loadMaxBanner` becomes `container`. Parameter names are not part of the Java call contract, so callers of `loadMaxBanner` don't need to change. The mute toggle and the banner sizing logic stay as they are.

A test should pin down the speech gate. Before any voice session, a reply arriving through the speak path must not call `textToSpeech.speak`. After the listening flow sets the flag to false, a non-empty reply must be spoken with `QUEUE_FLUSH`. An empty result must never be spoken. A second check should capture the outgoing request body and confirm the same keys and values, including "gpt-3.5-turbo" and `max_tokens` 1200. A mocked response with positive `completion_tokens` should reach `saveReply` with the right token count and content.